In the test phone helper, asking whether a canvas flag is on fails with a cast error, because the game canvas keeps its flags as int values of 0 and 1 rather than booleans. Flag checks in tests should work again. Reflection failures should still surface clearly.

Right now `is(name)` reads the field through `field(name)` and casts the result to `Boolean`. That only works if the `GameCanvas` field is a boolean. The flags are probably ints that hold 0 or 1, so the cast throws. The class already has `get(name)`, which I expect returns the field as an int; I still need to confirm its exact return type. The simplest fix is to have `is` compare `get(name)` with 1. Any value other than 1 then counts as false. I use that rather than "nonzero" to match the 0/1 convention the canvas probably follows.

While I'm here, I want to tidy the reflection code. `field` and `set` both look up the declared field and make it accessible, and both catch plain `Exception`. I'll move the lookup into one private static helper that turns `NoSuchFieldException` into an `IllegalStateException`. Each caller then only handles `IllegalAccessException`.

A test should check three things. After `set(name, 1)`, `is` returns true. After setting 0, it returns false. An unknown field name still produces an `IllegalStateException`.